If a user leaves the coupon verification screen while a number check is still running, the answer still comes back afterwards and is applied to a screen whose views are already gone. This can crash the app. A check that is still in flight when the user navigates away should simply be forgotten, so that leaving mid-check never crashes.

In SuperValidateFragment, the three request paths are validateNum, finalValidate and handle_Qr_Result. Each one subscribes to a superValidate or superFinalValidate call on Schedulers.io(), observes on the main thread, and discards the returned subscription. onDestroyView calls ButterKnife.unbind(this), which nulls the bound views, and the comment there already admits that a request still running afterwards gets null. When the response arrives later, the Subscriber's callbacks touch those views and probably the progress dialog, and that fails. I could add null checks or an isAdded() guard in every callback, but the callbacks are long and branch on many result codes, so a missed spot is likely. Dropping the work at its source is cleaner. I'll hold a CompositeSubscription field, add each of the three subscriptions to it, and call clear() in onDestroyView before unbinding. I'm using clear rather than unsubscribe because clear leaves the composite usable, in case the view is recreated for the same fragment instance.

For the test, I log in, build MainActivity with a controller, type a number through the keypad so a check starts, then pause, stop and destroy the activity. After that I wait about two seconds and assert that the crash.log in the cache dir does not exist or does not mention SuperValidateFragment. That file is probably written by the app's crash handler, which still needs a look.